When the application style is in separate city mode, each city of the style is an app of its own. The "choose_city" action still opens the address picker, like "choose_addr". In this mode it should open a screen for picking a city instead, so users can move between the city apps.

Today in NavigationManager, the switch on action has "choose_city" fall through into "choose_addr". Both return AddressSelectFragment.newInstance(). That fits a single app that holds many cities. In separate city mode, though, each city is its own app, and picking an address inside the current city does not let the user change city. The style already says which mode is on through Core.getInstance().getApplicationStyle().isSeparateCityMode(). I read that at the point of navigation, not earlier, so a style applied later is still respected.

I am keeping the change small. I add a guarded early return of CitySelectFragment.newInstance() at the top of the "choose_city" case and leave the fall-through as it is. Then every style that is not in separate city mode behaves exactly as before, and "choose_addr" does not change at all. The new fragment needs an import, and CitySelectFragment itself still has to exist and list the cities of the style. A test should check both paths for "choose_city": with separate city mode on it gives a CitySelectFragment, and with it off it gives an AddressSelectFragment.